When the goods request behind a person's page fails, for example on a network error, the page's loading dialog never closes. The same happens on one's own page, where the dialog stays up after that request ends. The page looks stuck. The dialog should close whenever the request ends, whether it succeeds or fails.

On a person's page, doGetPub calls napi.getGoodsListByUserId. Today initCare and initHead run only in the success branch, after initHis and updateHis. According to the comment, initHead is what closes the loading dialog. A failed request never reaches that branch, so the dialog stays open and neither the follow state nor the avatar refreshes. Another request, the one whose onFinish sits earlier in the class, only calls super.onFinish(). That is probably the own-page path, and it leaves its dialog open as well.

I move initCare and initHead into doGetPub's onFinish so they run on every outcome, and I update the comment to say "once the request ends". I would rather not copy the calls into the failure callback too, because onFinish already covers both outcomes. In the other onFinish I call disLoading. A test should hold the requests back, point the page at a dead server, check that the dialog is showing, then release and check that it closes. It should also cover one's own page.